Dropping a plain view into the outfit tag container, from XML or code, crashes when the container measures. It expects every child to carry margin layout params, but nothing ensures this. Children also wrap to a new line too early: one that would fill the row exactly gets pushed down. Both should work, so the container behaves like a normal flow layout.

In onMeasure, OutfitViewGroup casts each child's getLayoutParams() to MarginLayoutParams, and a comment already warns that the cast throws otherwise. The group never overrides the ViewGroup hooks that build layout params. So children inflated from XML, or added with addView without explicit params, get plain ViewGroup.LayoutParams and the cast fails. Rather than keep the cast and guard it with an instanceof fallback that silently drops margins, I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams. That way every child carries MarginLayoutParams, and XML layout_margin attributes are actually read. The default will be wrap_content in both directions, and the comment should say where the params come from now.

The second problem is the wrap test. lineWidth starts at the horizontal padding and accumulates childWidth plus margins. With a strict less-than against sizeWidth, a child that ends exactly at the edge counts as overflowing. Using less-than-or-equal keeps it on the current line. The layout pass probably has its own fit check that should agree with measurement, so it still needs a look. Tests should cover three things: a plain View added without params measures without throwing, XML margins are honored, and children whose total width plus padding equals the available width stay on one line.